The data binding base classes, MessageItemBinding among them, extend an oddly named `q_2` base and pass constructor arguments in the wrong order. They need to extend the real `androidx.databinding.ViewDataBinding` with its constructor signature, so the generated bindings compile and work against the standard library.

MessageItemBinding extends `androidx.databinding.q_2`, which is an unclear name. It calls `super(1, _root, _bindingComponent)`, putting the local field count first. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So I switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 1)`. A cast or a shim class would keep a nonstandard base around for no gain.

The count of 1 stays the same, since the class holds one nested binding, `statusView`. The same mechanical fix goes into every sibling base class, each keeping its own count: 0 for plain views, 1 or 2 where included bindings are held. The Impl subclasses probably still need a look for overridden methods whose names come from the old base. A build plus inflating one binding with nested includes should confirm the counts and root wiring.